Falling through the void in the End with the Piglin talisman: if the player has the talisman in neither hand for even one tick, the EndTotemSound counter drops back to zero. Only leaving the End, being above the depth limit, or gliding should reset it. A tick without the talisman should just leave the count where it is.

Today `PlayEndTalismanSoundProcedure` checks everything in one condition: the player is in `World.field_234920_i_`, is at y ≤ -10.0, is not gliding (`func_184613_cA`), and holds the talisman in the main or off hand. The else branch resets EndTotemSound to 0 whenever any part of that fails. So a tick with the talisman in neither hand is handled the same as leaving the void.

I'll split the condition in two. The outer `if` keeps the dimension, height and gliding checks, so the else branch still resets on exactly those. The talisman check moves into a nested `if` around the increment and threshold logic. A tick that passes the outer checks but has no talisman then does nothing at all. The other option is a special case inside the else branch, but nesting keeps the reset rule in one place.

One edge case follows from this. After a tick without the talisman, the count picks up again from the held value, so the run no longer needs every tick to have the talisman. The comment about counting consecutive ticks probably needs a look.

In the test, the last case (End, y -10, no talisman) should seed the counter at 7, tick, and assert it stays 7. The test name should change to match.